Several forwarding methods on UserAnalyticsTracker have names that do not say which event they send. For example, forwardTypedEvent actually sends a homepage tile click, forwardCombo sends a combo selection, and forwardComboDomain sends a combo view. Call sites read as vague or even misleading, and it is easy to pick the wrong forwarder or to miss that two methods send related but different events. Each forwarder should be named after the tracker event it dispatches, so that every call site shows plainly what it records. What each method does should not change.

UserAnalyticsTracker keeps a map of AnalyticsTracker handlers. Each forward method loops over handlers.values() and calls one trackX method on each handler, passing every argument through unchanged. Most forwarders follow that pattern in their names, but a group of them do not. forwardTypedEvent calls trackHomepageTileClick. forwardItemRecommendation calls trackRecommendationItemClick. forwardPromotion calls trackPromotionView. forwardItemCombo calls trackRecommendationAdd. forwardRecommendationItem calls trackRecommendationView. forwardCombo calls trackComboSelection. forwardComboDomain calls trackComboView. These names come from the parameter types, or from nothing clear in the case of "TypedEvent", rather than from the event sent. So forwardItemRecommendation and forwardRecommendationItem look almost the same yet send a click and a view.

The fix is to rename each of these to forward plus the suffix of the track method it calls: forwardHomepageTileClick, forwardRecommendationItemClick, forwardPromotionView, forwardRecommendationAdd, forwardRecommendationView, forwardComboSelection and forwardComboView. I considered two other options. One is to keep the old names and add javadoc. The comment on forwardItemCombo already tries that, saying every argument goes to trackRecommendationAdd, but callers never see the comment at the call site. The other is to add the new names alongside the old ones as deprecated wrappers. That keeps two names per event and only postpones the confusion. The forwarders are public, so I still need to check whether anything outside this module calls them. If nothing does, a plain rename is the cleanest choice.

The signatures, parameter order and loop bodies stay exactly as they are. Only the method names change, so runtime behaviour does not. One edge case is overloading. If another forwarder already had one of the new names with a compatible signature, the rename would fail to compile or quietly change which method a call resolves to. I will check each new name against the rest of the class before committing to it. The javadoc on the recommendation-add forwarder still reads correctly after the rename.

Every caller of the old names has to be updated. That probably means view models, adapters or fragments around the homepage, recommendations, promotions and combos. Any mocks or verify calls in tests that use the old names must change too, or the build breaks. Reflection or string-based lookups of these method names are unlikely, but I will search for the old names as plain strings as well. Renaming in the IDE should catch the rest.

For tests, a focused check per forwarder should register a mock AnalyticsTracker. It should then call the renamed method and verify that exactly the matching track method was invoked, with the same arguments in the same order. That pins down the mapping between name and event that this rename makes explicit. It also catches a future mix-up between the recommendation view and click forwarders, or between the combo selection and view forwarders.